The database test builds its own bare Room instance of `AppDatabase` under the name "rfm.db". So it never exercises the database the app actually opens. Nothing checks that a fresh database arrives pre-filled with the default categories and categorization rules. Nothing checks that the file really lands on disk under the expected name. If the production setup drifts, users can get an empty category list and the test stays green. The test should open the database exactly as the app does and confirm the seeded contents. It should still prove every DAO writes, reads and survives a reopen.

Right now `open()` calls `Room.databaseBuilder(context, AppDatabase::class.java, "rfm.db").build()` directly. That covers the DAOs, but not how the app constructs the database. Any callback, seeding or configuration that the dependency module applies is skipped. The test's only rule assertion expects `getAllRules()` to be exactly one rule, with id 1. That is only true because nothing was seeded, so the test quietly encodes an empty starting state that the real app should not have.

The fix I want is to have `open()` go through the same database factory the app's module uses, `AppModule_DatabaseFactory.database(context)`. I could instead copy the builder and bolt a seeding callback onto it inside the test. That would duplicate production wiring and could pass while the real factory is broken, which is the gap I'm trying to close. Calling the factory keeps a single source of truth.

Once the database is seeded, several expectations have to move. Right after the first open, `categoryDao.getAllCategories()` should equal `CategorySyncer.defaultCategories`. `getAllRules()` should equal `CategorySyncer.defaultRules` with `lastUpdatedEpochMs` set to 0L. That suggests the seeding writes rules with a zero timestamp rather than whatever the default list carries; I should confirm that against the seeding code rather than assume it.

The test category also needs a new name. Inserting "Кофе" with a "кофе" rule probably collides with, or at least muddles, a default entry, so I'll use "Сыры" with the pattern "сыр". The reopen assertion can no longer compare the whole rule list either. Instead it checks that the last rule is the one I inserted, with id 59, since the seeded rules occupy the earlier ids. That literal id ties the test to the size of the default rule set. That's acceptable, and arguably useful, because changing the defaults should be a deliberate act that shows up here. After reopening, I'll also assert that `context.getDatabasePath("rfm.db").exists()`, so the on-disk name used by the factory is pinned.

The rest of the round trip stays as it is. That covers the customer upsert and the item and product category updates by raw name. It also covers the synced batch lookup, including the miss for "evotor_2", and the item count from `analyticsDao`. I'll rename the test to say it also checks that the database opens seeded.

The factory has to be callable as a plain static-style function with just a context. The app module is being reshaped alongside this, with the category repository and categorizer types changing, so I'll need to confirm that the generated factory still exposes that entry point. I also need to confirm that the seeding happens synchronously enough to be visible on the first `getAllCategories()` call under Robolectric.